The screen-record explanation dialogs can't be built with SuperDialog's Builder. The callers want a dialog without a title bar, or one with no frame where the layout draws its own. The Builder has no way to pick this style today, so these call sites don't compile and the dialogs can't be shown.

Right now the Builder holds only the layout id, cancelable, initView, activity and shown. show() creates a SuperDialog, attaches the builder, records it in shown, and calls show on the activity's supportFragmentManager, tagged with the layout id. The dialog style is never set, so every dialog gets DialogFragment's default frame and title. Callers such as CheckPhoneDialog and CourseActivity already chain setDefaultStyle() and setNotFloat() on the Builder, and those methods don't exist. I'll add an internal style field that defaults to STYLE_NORMAL. setDefaultStyle() sets it to STYLE_NO_TITLE and setNotFloat() sets it to STYLE_NO_FRAME. show() passes the value to dialog.setStyle(style, 0) before showing, because setStyle has to run before the dialog is created.

The theme argument stays 0 so the default theme for each style is used. If both setters are called, the last one wins. I'll also add show2() as a plain alias of show(), probably because some caller uses that name; I'll check that. A test should confirm that each setter leads to the matching DialogFragment style, and that a builder which calls neither keeps STYLE_NORMAL.